On the profile edit screen, the field that shows the chosen birth date is exposed under a misleading name, `pageTitle`, as if it were the page heading. This makes the profile code and its tests confusing to read and easy to misuse. The field should carry a name that says it shows the birth date.

The profile test reads the birth date through `a.pageTitle`. It expects an empty string before a date is picked. After the date picker is set to 2000, 0, 15 and confirmed, it expects "2000115", because the date pattern and separators are hidden. The inline comment calls this view txtBithDate, so the widget shows the birth date but the activity field is named like a title. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field to `birthDateText` in the activity, and probably in its view binding or lookup, and pointing the test at the new name. I am not introducing a second field next to the old one, because two handles to one view would only spread the confusion. The asserted values stay exactly the same: an empty string first, then "2000115" after the picker confirms. That shows the rename changes no behaviour. Any other references to `pageTitle` in the project still need a look, in case one of them really means the heading.